Under the Robolectric host tests, the app's video lists ask the media store for video thumbnails, but the host media store has no pictures to give. Tests that show or share local videos, such as the new sharing tests, need a thumbnail for every video so the screens render the way they do on a device.

MediaStoreHost.Provider stands in for the device's media store. Its onCreate only builds a SQLite helper for the media rows. Thumbnail requests through MediaStore.Video.Thumbnails go to Robolectric's ShadowMediaStore, and that shadow probably returns nothing unless a stub bitmap is set. Code that lists local videos, such as the share flow for a clip on the SD card, would then get no thumbnail, and the list rows would differ from a device's or fail.

The host decodes no video frames, so I don't try to produce real thumbnails. I set one plain stub bitmap for all videos via ShadowMediaStore.setStubBitmapForThumbnails, a 96×96 RGB_565 picture. I do this in the provider's onCreate, because AppTestBase creates the provider for every test, so each test process gets the stub. The size only needs to be plausible. The share tests that list a video on the card should show that row with its picture.